On the fish circle tab, if the request behind the team refresh fails, the team icon keeps spinning forever, no further refresh can start, and the user gets no message. Separately, the star and team refresh handlers can crash with an index error when the list holds exactly as many items as the card's stored position. A failed team refresh should stop the spinner, re-enable refreshing, and show an error, and neither refresh should crash.

In `loadTeams`, `onFailed` is empty, and the comment even admits failures are ignored. `teamLoading` stays true, which probably blocks any further tap, and `teamRotateAnimation` never stops. The fix is to mirror the cleanup the success path already does. I'll reset `teamLoading`, cancel the animation, clear it from `teamIconView`, and show the error through `AppUtils2.getInstance().showErrorToast(data)`. I'll guard the animation calls with a null check, because a failure could arrive before the animation is created, or after the fragment's state has changed. The comment gets rewritten so it no longer says failures are ignored.

While checking the success paths, I see both the star and team handlers test `getData().size() >= position` before calling `remove(position)`. When size equals position, that index doesn't exist and `remove` throws. The check needs to be strict `>`. With that, a card whose stored position no longer exists is simply left alone. A test should cover three things: the team request fails and leaves loading false, the animation cleared, and a toast shown; a reply arrives when the adapter size equals `teamPosition` or `starPosition` and nothing crashes or changes; and a normal reply replaces the item at that position.